The song trim screen needs a waveform for songs stored on the device as stereo 16-bit WAV files. It must show one gain value for each block of 1024 frames, computed from both channels' samples, so the waveform lines up with the song's real length. Otherwise trimming such a song is guesswork.

The trim tests already cover options like the effect value, but nothing checks how a device's WAV song becomes a waveform. I want `soundfile.WavSoundFile`, fed through `setInput` with a stream and its length, to give `frameGains` with one entry per 1024-frame block. In a stereo file a frame holds two interleaved 16-bit samples, four bytes in all. If the reader counts samples as frames, or reads only one channel, the block count or the gain values go wrong. I haven't confirmed which of these the current code does, so that still needs a look.

The test builds a small WAV in memory by hand, with no fixture file. It has a 44-byte header with format 1, 2 channels, 44100 Hz, block align 4 and 16 bits, then 2048 frames where every sample is 10000. It should yield exactly two gains, both 100. A constant signal keeps the expected value independent of any averaging or peak detail. Two blocks check that the frame count is derived from bytes per frame.